The normal contact-selection data source still carries its own copies of state that the shared contacts loader should own: the search keyword, the channel or session whose members are listed, the search-loading signal, and its own way of building list items. The shared loader also forces every loader to supply a stranger rule, even one that has none. It offers no way to drop a buddy entirely, the user included, and no point to react once a load finishes. The normal data source should run on the shared loader, so search, filtering and loading behave the same everywhere.

Today the base loader exposes a filter text with a private setter, an abstract shouldIncludeBuddy, an abstract loadContacts, an open buildContactItem, and a notifyLoaded that just calls selectionListener?.onSelectionChanged(). buildContactItem returns null when there is no buddy, when cloud buddies are excluded and this is one, or when the buddy is a stranger that shouldIncludeBuddy refuses. shouldIncludeBuddy is asked only about strangers: isSelf, contacts and personal contacts never reach it. The normal data source probably keeps its own keyword, expandedIds, loading LiveData and a separate buildListItem, and these can drift from what the base does.

To move that source onto the base, the shared pieces need to live there. I am adding expandedIds as a protected field, plus two MutableLiveData fields: one for search loading and one for the check of whether listed users are in the channel. They are protected and @JvmField so the Java subclass reads them as plain fields. That lets the data source call getFilterText() instead of its own keyword and call buildContactItem instead of its private builder. postValue on the LiveData is fine if responses arrive off the main thread.

shouldIncludeBuddy becomes open and returns true by default, so a loader with no stranger rule writes nothing. Loaders that already override it should keep compiling, though each one still needs a check. I am not widening shouldIncludeBuddy to cover every buddy, because its callers expect stranger-only semantics. Instead there is a separate open isContactFiltered. It returns false by default and receives isSelf, so a subclass can hide the user or any other buddy. It runs after isSelf is worked out and before the stranger check. A null jid leaves isSelf false, same as now.

notifyLoaded now calls an open onDataLoaded before the selection listener, so a subclass can update its state (marking selected items, for example) before listeners read it. addSearchResult passes the item to adapter?.addOrReplaceItem, which replaces a row with the same item id instead of adding a duplicate. With no adapter attached it does nothing. onJidChanged is an empty hook that subclasses can use before building the item for a picked search result.

Tests should check these points. A buddy that isContactFiltered rejects, the user included, yields null from buildContactItem even when shouldIncludeBuddy would accept it. With the defaults, strangers still get an item. onDataLoaded runs before onSelectionChanged. addSearchResult with a repeated id leaves a single row. The normal data source's local search, channel-member search and stale-response drop all key off getFilterText().